The web job tests seed their own data by calling into the program's internals, so GuideTest stores the sample "folders" guide itself before running. The tests should find the sample guide the way a real deployment would, without test-side setup, so they exercise what users actually get.

Today GuideTest has a @BeforeClass method that builds a GuideDelegateLocal, checks getGuideById("folders"), and if nothing is found calls addGuide("tap", ...) with the text of src/main/webapp/tap/guide/folders.xml read from disk. This works around the program instead of testing it: the test passes even if the deployed application never stores its sample guide. The other job tests follow the same pattern through JobSupport.tapUser, and they are moving to logging in so the program creates the TAP user itself.

I am dropping the seeding method and its imports (Files, Paths, BeforeClass, GuideDelegateLocal) and keeping the test body unchanged. The listing test then depends on the guide already being present when the tests run. The place that loads it, probably the application or the shared test setup, still needs a look to confirm the "folders" guide is stored before GuideTest runs. The test should pin down that the guide appears in the list and its pages can be followed without any help from the test.